The stereotype, comment, voice and reference accessors in ModelElementWrapper19 still call the model through an older vocabulary: the model's type name and generic list calls to add, get, size and remove. The model layer it wraps now exposes these under different names, and sibling wrappers are being moved over at the same time. This wrapper should go the same way so it keeps building and behaving against the current model API. Its public methods must keep their names, their results, the "does not match" exception and the zero count when no stereotype list exists.

Today ModelElementWrapper19 is a thin adapter. When a stereotype is applied, it compares model.getModelType() to the stereotype caption with a case-sensitive String.equals. On a mismatch it throws IllegalArgumentException. Removing a stereotype calls remove on the StereotypeList, and getEffectCount and countNamedStereotypes both return list.size(), or 0 when getStereotypes() returns null. The comment, voice and reference lists are used the same way: add, get(index) and size() on whatever getComments(), getVoices() and getReferences() return, with no checkModifiable, as the doc comments say.

The need comes from the model side. The wrapped model now names these operations differently. The type string the stereotype must match is reached through getBaseTypeName. The stereotype list offers removeStereotypeElement and countStereotypes. The comment, voice and reference lists offer addItem, getItem and countItems. The sibling wrappers are moving in step. ModelElementWrapper18 and the XsdElement wrapper switch their base-type check to getBaseTypeName, and ModelClassifierWrapper moves to names like countComments and countOwnedElements. So this is the same rename applied to this wrapper. The old generic names probably no longer fit these list types, and they may be gone entirely.

Other files suggest other naming styles. ModelElementWrapper18 uses addNode, nodeAt and nodeCount, and the XsdElement wrapper uses add, get and count on getTagList and getFeatureList. I am not copying either. Each wrapper is bound to its own model type, and this one should call whatever its own StereotypeList and item lists expose, which is the stereotype-specific and item-specific names. I also keep the accessors getComments, getVoices and getReferences as they are. Only the calls on the returned lists change. Rerouting processes or actors to a different list, as the XsdElement wrapper does for tags and features, would change what this wrapper reads, and that is not wanted here.

Behaviour has to stay the same, edge cases included. The base-type check still uses equals on the left-hand value, so a null base type name throws NullPointerException before the comparison, as before. The exception text stays "This model type does not match with the base type of the stereotype." The null-list guard on getStereotypes() stays in removeRelatedElement, getEffectCount and countNamedStereotypes, so a model with no stereotypes still reports 0 and removal is a no-op. The comment, voice and reference lists get no null guard, because they had none before and I am not adding behaviour.

Some methods in these regions have bodies I still need to check: removeConnection, removeProcess, removeActor, and the connection, process and actor iterators. If they still call the old list methods, they must move to the matching new names too, or the class will not compile. The same goes for any other use of getModelType in this class. I also need to look at callers of the old list methods elsewhere, since further files are changing.

A test should apply a stereotype whose caption equals the base type name and one whose caption differs only in case, and expect the second to throw with the unchanged message. It should check that getEffectCount and countNamedStereotypes agree with the stereotype list length and return 0 when the list is null. For each of comments, voices and references, it should add an element, read it back by index as the right wrapper type, and confirm the count goes up by one and back down after removal.